Several Compose layout sites in the UI, including the frame thumbnail item, the bottom bar, the grid zoom panel and the editor panels, turn their modifiers into node modifiers through a project-local helper, ModifierUtils.materialize, instead of the materialization routine that Compose UI itself provides. Every layout node built by hand should materialize its modifier the same way the Compose UI library does. That keeps these call sites consistent with the framework's own behaviour and lets the local indirection go away.

In this file, three hand-built Box nodes each follow the same sequence: the outer clickable box, the label box and the delete-button box. Each one computes a measure policy, reads the composite key hash and the current composition local map, and then produces a materialized modifier by calling ModifierUtils.materialize(composer, modifier). After that it starts a reusable node and creates it when the composer is inserting. The only thing that makes these sites different from what Compose's own layout inlines produce is that materialize call. I can't tell from the name alone what the helper does beyond that, so I want to route through the library's ComposedModifierKt.materializeModifier, which is the routine that layout code in Compose UI uses.

I'm choosing a direct swap at each call site, with the same composer and modifier arguments, over changing ModifierUtils internally. A wrapper would keep a needless layer and leave it unclear which materialization the nodes get. The swap needs an import of androidx.compose.ui.ComposedModifierKt. Everything around it stays as it is: keyHash, locals, the constructor, and the startReusableNode and endNode pairing. The same substitution is needed in BottomBarContent, GridZoomPanel, EditorPanelsKt, ComposableLambdaImpl and probably other files. Once nothing calls ModifierUtils.materialize anymore, the helper may be deletable, which still needs a check.

For tests, I'd render a thumbnail in a compose test and assert that the click handler fires, that the label appears, and that the delete button appears and responds. Composed modifiers such as clickable must still resolve their composition locals correctly after the change.